CaseDispatchFunction implements Function2 through a `functions.Function2` import, not the Kotlin standard `kotlin.jvm.functions.Function2`. As a result it cannot be handed to code that expects a standard Kotlin two-argument function type. It should be a standard Kotlin function, like the related lambdas and actions in other packages.

Today CaseDispatchFunction extends AdaptedFunctionReference and declares Function2 through `import functions.Function2`. Its `invoke(Object, Object)` override carries a marker comment naming that same interface. Callers that take a Kotlin `(A, B) -> R` probably check against `kotlin.jvm.functions.Function2`, so this class would not match that type. Several related classes used non-standard Function2 packages, such as `app.functions`, `functions` and `kotlinfunctions`, but now use `kotlin.jvm.functions.Function2`, so this file is left behind. The fix is to switch the import to `kotlin.jvm.functions.Function2` and keep the marker comment on the override in step with it.

Adding a bridge adapter would be the other route, but it would leave two parallel interfaces in place, so I prefer the direct import swap. The invoke signature stays the same, and so do the per-case casts and their ClassCastException behaviour. I still need to check that AdaptedFunctionReference works with the standard interface. I also need to check whether `functions.Function2` is still referenced anywhere after this. A test should pass an instance where a standard Kotlin Function2 is required and confirm that invoke dispatches by caseId.